The map's camera-idle handler no longer builds against the reorganized shared libraries. The stream helper, the app logger and the app configuration class now live in different packages, and the tagged logging call it uses is gone from the logger. Until this is fixed the map module fails to compile, and the home map cannot be built or shipped. The handler needs to compile against the new library layout. Its behaviour must stay the same: the same messages go to the same tags, and the zoom, level, position and query logic is unchanged.

Right now this runnable imports Stream from com.talrato.app.function, AppLogger from com.talrato.app.log, and AppConfig from com.talrato.placey.base.config. For each camera idle it writes tagged debug lines through AppLogger.logTagged with BaseMapPage.getTag(). It does this on entry, when the rounded zoom changes, when the level changes, for the position comparison, and in each of the three query branches. There is one untagged AppLogger.log call that reports isInit and canQueryMap.

The shared code has been reorganized. Stream has moved to com.talrato.app.stream. The logger is now com.talrato.app.log.Logger. AppConfig sits under com.talrato.placey.base.prefs. The other files changing alongside this one show the same moves: a sibling map file imports Logger as AppLogger and uses the new stream package, and the messaging and browser code import Logger and prefs.AppConfig from their new homes. This file therefore fails on its imports, and logTagged probably no longer exists on the new Logger.

I'll alias the logger as AppLogger in the import rather than renaming every call site. The sibling map file does exactly this, so the two map files stay consistent, and the rest of the body keeps reading the same. For the tagged calls, debug(tag, message) is the closest match to what logTagged did. Every one of those lines is diagnostic tracing, so debug level fits. The other files call Logger.d, but I'll use debug here. I still need to confirm that debug(String, String) is actually on the new Logger and that it behaves like d. I'll leave the untagged AppLogger.log call unchanged, and I need to check that log still exists on the new class. If it doesn't, that line will break the build as well.

Consumer stays in com.talrato.app.function. The browser activity still imports it from there, so I won't touch it. The Stream.of(...).forEach(Consumer { ... }) call that fires onCameraStateChanged(level) should work as before once the import points at the new package. It is worth checking that the relocated Stream keeps the same of and forEach signatures. The AppConfig import only changes its package, and how this file uses it stays as it is.

The logic itself should not change. The isInit check on zoom == 0f, the analytics events for zooming in and out, the setExpanded(true) and listener dispatch when the level changes, the skipped query for the first idle at tile (0, 0), the query-timestamp updates, and the refreshMapTiles(200L) fallback all stay exactly as they are. The message strings, including the stray closing braces, stay the same as well, because anyone filtering logs by tag will expect the same text.

Testing: the main thing is that the module compiles. After that, a runnable test with a fake BaseMapPage should confirm a few things. A zoom change triggers the right analytics event. A level change notifies each camera listener with the new level and updates tileCoords.level. The (0, 0) init case skips queryMapTiles. The no-query path calls refreshMapTiles with 200. If the logger can be captured, it's also worth checking that the debug lines carry BaseMapPage.getTag().